The native ad code relies on a mix of helper calls for null checks, debug logging and exception reporting. Some classes route these through our own utility class, others through several unrelated helper classes. This makes the ad module hard to read and means the same job is done in different ways from file to file. I want the native ad manager and its related classes to use one consistent set of helpers: Kotlin's standard null-check intrinsics for argument and result checks, and a single logging and exception-reporting entry point. Ad loading, caching and teardown must behave exactly as they do today.

In `NativeAdManager`, `Preconditions` currently does three unrelated jobs. `checkNotNullParameter` and `checkNotNullExpressionValue` guard the incoming activity and the objects built for loading: the `VideoOptions`, the `NativeAdOptions` and the `AdLoader`. `logDebug` writes the trace messages on the early-return paths (no connectivity, ad-free, click limit reached, loading already in progress) and in the cache-cleanup loops. `logException` reports caught throwables next to `LogWriter.write` or `printStackTrace`. The sibling classes follow the same pattern. `AdConfig` is worse: it spreads the same work across `CoreUtils`, `LogHelper` and `ErrorReporter`.

What I need is one vocabulary across the ad module. Null checks should go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard checks with the same names and argument order, so I don't need a homemade wrapper for them. That leaves `Preconditions` with logging and reporting only. I will rename its calls to `log` and `recordException`, which say what they do more plainly than `logDebug` and `logException`. I considered keeping the null checks on `Preconditions` and only renaming the logging calls. That would leave a utility class that duplicates a runtime facility, and `AdConfig` would still need its own fix, so I'll move everything in one pass.

Behaviour must not move. Each check keeps its message argument from `ResourceStrings.decode`, and each log call keeps its string and its position. The `return` statements, the `container.setTag(R.id.native_ad_loading, true)` before `requestAd`, and the fallback `AdConfig.extraValue = AdConfig.tagConst` in the catch block all stay where they are. One thing to watch is the exception type: `Intrinsics.checkNotNullParameter` may throw a different type than the old wrapper did. Anything catching that specific type needs a look, though I expect nothing does.

`Preconditions.log` is called with one argument here but with two in `AdConfig` ("searchConfig result ", searchConfigJson). It therefore has to accept both forms, either as two overloads or as a varargs method. `recordException` has to take a `Throwable`, because `destroyEntry` passes a caught `Throwable` and not only an `Exception`. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. That is probably already true, since the old helpers mirror the Kotlin API.

The same substitution applies to `NativeCardAdRenderer` and `NativeAdRetryListener`, each of which needs the `Intrinsics` import. In `AdConfig`, the imports of `a0.LogHelper`, `ma.ErrorReporter` and `o6.CoreUtils` are replaced with `Intrinsics` and `util.Preconditions`. `CoreUtils.areEqual` and `checkParameterIsNotNull` map to `Intrinsics.areEqual` and `checkNotNullParameter`. Before I remove or rename anything in `Preconditions`, I need to search the rest of the project for remaining calls to `logDebug`, `logException` and the old check methods, because other files outside this set probably call them too.

Tests should pin down the following. A null activity passed to the load entry point still fails immediately. When the device is offline, ad-free or at the click limit, the method returns without calling `requestAd`, and at the click limit it still emits the click-limit analytics event. A cached `adView` for the activity is reused instead of triggering a reload. Malformed JSON in the extra-value config falls back to `tagConst` and is reported through `recordException`. Destroying an activity removes its cache entry and also drops entries whose weak reference has been cleared. A compile check across the module will catch any caller left on the old names.